The about screen's code still casts the results of findViewById to Toolbar and ExpandableListView even though these casts are no longer needed. They add clutter and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere in the app.

In onCreate of AboutActivity, the toolbar lookup is cast to Toolbar and the expandable list lookup is cast to ExpandableListView. The casts are probably redundant because findViewById is generic in recent Android SDKs and infers its return type from the assigned variable or field. The toolbar is a local Toolbar, and expListView is a field whose declared type I should confirm is ExpandableListView. If it is, dropping the casts changes nothing at runtime. A wrong view id would fail with a ClassCastException either way.

I am keeping the change narrow, with no switch to view binding or other layout restructuring. It matches the related cleanup in SearchCarFragment (an unneeded Activity cast and a ViewGroup cast) and in PathToCarPresenter (a float literal instead of a cast). No behaviour changes, so a build without redundant-cast warnings and a quick launch of the about screen are enough checks.